The blob/data-URL download bridge relies on two helper classes with unclear names just to split the incoming data URL at its comma and to find the '/' and ';' in its header. Anyone reading or maintaining this download path has to chase down those helpers. The same header parsing and file-type detection should work using plain, standard string handling.

Right now getBase64FromBlobData splits base64Data with new EncoderMarker(",").split(...), casts the result to a Collection and copies it into a String array. The code only reads parts[0], the header before the first comma. In the fallback path, it takes the subtype between '/' and ';' of that header using k_2.S(prefixData, '/', 0, false, 6) and k_2.S(prefixData, ';', 0, false, 6). Both helpers do standard string work behind signatures that are hard to read, and the cast through Collection is noise. I'll use base64Data.split(",") and prefixData.indexOf('/') and indexOf(';') instead, and drop the cl.EncoderMarker, cl.k_2 and java.util.Collection imports.

Edge cases to check. String.split takes a regex, but "," is literal, and it drops trailing empty strings. Since only parts[0] is read, that doesn't matter, and even an empty input still gives one element. indexOf returns -1 when the character is missing, and the substring would then fail when ';' is missing. I believe k_2.S with those arguments behaves the same way (a start index of 0 and no ignore-case), but I still need to confirm that. A test should feed a typical "data:image/png;base64,..." string and pin parts[0] as the header and the fallback subtype as "png". It should also cover a header with a longer subtype such as "data:application/pdf;base64". Callers such as Checks.downloadFile and the page's window.Downloader script keep the same entry point.